Merging fresh sport data into the stored sports list can crash with a null-pointer error when a sport's matches list has never been set. A newly created sport should simply be treated as having no matches, so the merge completes and the in-play counts are computed.

Right now the merge loop in DataUtils pairs each stored sport with incoming data by appSportID. It then passes `sports[i].matches!!` into getMatchesList and stores the returned list back on the sport. The comment admits this only works if ActiveSport() starts with a non-null matches list. Any sport built without that, for example when it is created from other data, throws on the `!!`. That failure stops the in-play flags and counts from running, and those counts depend on this step.

I would rather not depend on every constructor path filling in the field. I'll make the sport's getMatches() accessor hand back an empty list when nothing has been stored, and read through it here. The loop keeps its `!!` after getMatches(). That is fine only if the accessor really never returns null, so I need to confirm that in ActiveSport, along with any other callers of `matches!!`. A test should merge data into a sport whose matches were never set and check that the loop finishes, the sport gets the merged matches, and the counts are correct.